On the compress screen, two things go wrong. First, when a compression job fails, the loading screen never goes away. The user is stuck, because the back button stays blocked as if compression were still running. Second, on long videos, dragging the trim handles or the seek bar far along jumps to the wrong spot. The position arithmetic overflows, so the preview lands somewhere unrelated. A failed job should clear the loading screen and show a "Failed" message. Seeking should land exactly where the handle points, whatever the video length.

The polling runnable checks the service flags. When `Create_video_audio_Service.isStopped` is set, it only removes its own callbacks and leaves `loadingLayout` visible. Because `onBackPressed` treats a visible loading layout as "compression in progress", the user can neither see the failure nor leave. The fix is to hide `loadingLayout` in that branch and show a short "Failed " toast, which matches the wording elsewhere. Once the layout is gone, back works again. I also need to update the comment near `startProgressPolling` so it says the layout stays up until the job ends, not until the activity finishes.

The seek bug is integer overflow. `videoDuration` is an int in milliseconds, and `videoDuration * progress` is computed in int before the division by `1000L` promotes it. A 40-minute video is 2,400,000 ms. Multiplied by 900, that goes past `Integer.MAX_VALUE`. Casting `videoDuration` to long before multiplying fixes both `onSeekProgress` and the seek after stop-tracking. The final cast back to int is fine because the result is at most the duration.

While in the thumbnail code, I'll release `metaRetriever` right after `getFrameAtTime`. It isn't needed after that, and this frees the native resources.

Tests should cover two cases. A job whose input file is deleted should end with the loading layout GONE, the "Failed " toast shown, and back finishing the activity. A 40-minute clip with the handle moved to 900 should leave the video at exactly 40·60·900.